The ApiConfig field that holds the base URL for homework attachment files is named stagingAltUrl. That name suggests a generic staging fallback, not the files endpoint. It should be renamed to say what it is, so readers of EducationUtils's image-URL helpers can tell which server and path they point at.

Both URL helpers in EducationUtils prefix a relative image path with ApiConfig.stagingAltUrl. The first one is position-based: it normalizes backslashes, trims, and picks one entry from a list. The second takes a single string and only replaces backslashes. In ApiConfig that field is given the server plus "files/" when a server is configured, and it sits next to stagingUrl, which becomes server plus "homework/". So the field really is the homework file host, but its name hides that.

I'll rename it to homeWorkFileUrl in ApiConfig, both at the declaration and in the reassignment, and update the two uses here. I'm not adding an alias, because a stale name left alongside the new one keeps the confusion alive. Nothing about behaviour changes: the default value, the "files/" suffix and the path handling stay the same. I still need to search the project for any other references to stagingAltUrl so the build doesn't break. A test should check that both helpers still produce the same URLs, including empty input giving "".